The code across the adapters, fragments and dialogs is full of casts the compiler does not need. There are casts on findViewById results, casts of list elements to String or CharSequence, and widening casts to long or int. They clutter the code and raise lint warnings. The casts should go, and behaviour should stay exactly the same.

In FileListAdapter, getItemId returns (long) position, but an int widens to long on its own. The ViewHolder setup casts findViewById results to TextView and ImageView. Since the generic findViewById returns whatever type the field asks for, those casts do nothing. The names and paths lookups are cast to CharSequence and String. That suggests the lists are typed as String collections, but I should confirm their declarations, because without that the code would stop compiling once the casts are gone. The convertView.getTag() cast to ViewHolder has to stay, because getTag returns Object.

The same sweep covers the other adapters, TimetableFragment, EditLessonDialog and ScheduleFragment. In TimetableFragment the cast to AppCompatTextView goes, and so does its now-unused import. In ScheduleFragment, dropping the (int) cast on getTabTag only works if getTabTag already yields an int, so I need to check it. Nothing here changes runtime behaviour, so no new test is needed. A clean build and a quick pass over the file list, schedule and edit dialog screens is enough.